The fantasy rules pager adapter overrides its base-class methods under short, unclear names (c, d, h, i, l), so it is hard to tell what each one does. The overrides should carry the standard pager-adapter method names, and page count, titles, item creation and state handling should behave exactly as they do now.

FantasyRulesPagerAdapter extends FragmentStatePagerAdapter, but its overrides are named c, d, h, i and l. From their bodies I can match them up. c returns titles.size(), so it is getCount. d returns a title by position, so it is getPageTitle. h ignores the Parcelable it is given, so it is restoreState. i returns null, so it is saveState. l builds a WebContentFragment from rules.get(position).body, so it is getItem. I am renaming each one in place and leaving every body as it is. The comment in the count method refers to l, so it needs to say getItem afterwards.

The rename only works if the base class it compiles against declares these same standard names. Otherwise each @Override will fail, and I still need to check that. Any callers that use the short names also need updating. The count still comes from titles alone, so if rules has fewer entries than titles, getItem still throws for the extra positions. A test should check that the count, titles and fragment bodies match the inputs, and that saveState returns null.